Leaving a table only detaches the screen's listener; the server is never told. The seat stays taken and the table's events keep coming. Leaving should free the seat on the server and close the table locally. The spectator-join task should also report real results instead of always failing.

Today the leave confirmation stands the human up, then posts MultiTaskRunnable kind 22. That only calls removeGameActionsListener, so the server keeps the user at the table. Meanwhile GameService.performAction is a stub that always returns null. Because of that, ActivityTask kind 1 always ends with code 0 and posts an OperationErrorTask with no message. Its retry branch uses OperationResults helpers and field names (failed, response, code, message) that probably do not match IOperationResult and its payload.

My plan is to replace performAction in the interface with leaveTable(tableId, listener). The stub implements it by removing the listener and running LeaveTableTask. That task sends SyncRecord.leaveRequest carrying the table id, and it drops the table from the registry even if the channel is busy. The server frees the seat, so the separate standUp call in LeaveConfirmListener goes away, and kind 22 calls leaveTable.

ActivityTask then needs a real call. It will use sitDownAsSpectator. When result.flag is set and GameTableManager.isResultSuccess is false, it asks for the table password through promptTablePassword. A null answer from that prompt means the user cancelled, so it returns quietly. Otherwise it reads OperationData.resultCode and errorMessage.

Tests should cover three things. Leaving sends exactly one leave request with the right id, and the table is removed even when the channel is busy. A password-protected join prompts once. Any code other than 1 posts the server's error message.